User-info and fragment helpers are spread over several small objects: UserInfoHelpers, UserInfoHelper, FragmentHelper and InputUtils. Callers import whichever one they happen to need. We want one home for these helpers, so PMJJBYFragment and the other fragments reach them the same way.

PMJJBYFragment imports app.ui.UserInfoHelpers only for one call. That call is UserInfoHelpers.getUserInfo(UserInfoData, "FKDC"), which fills the MOBILE_NUMBER field of the success data list. Elsewhere the same scattering shows up. FragmentHelper supplies requireActionBar and getPinText, UserInfoHelper supplies storeValue, and a comment still names InputUtils even though the check beside it already calls ViewInflater.getTextLength. ViewInflater is already the object those helpers are gathering into, so I am folding the calls there rather than keeping per-purpose helper objects.

In this fragment I switch the call to ViewInflater.getUserInfo with the same UserInfoData companion and the same "FKDC" key, and drop the now-unused import. I still need to confirm that ViewInflater.getUserInfo exists and returns what UserInfoHelpers returned. The same applies to requireActionBar, getPinText and saveUserInfo. For saveUserInfo I also add a receiver-style UserInfoData.Companion.saveUserInfo extension for callers that import it as a function. The AddFavCheckListener, APYOptionalNomineeFragment, ManageUsageFragment and CardServiceClickListener call sites move too. A test should check that the success screen still shows the stored FKDC value as the mobile number.